When an income-apply bill has entries pointing at different contracts, a receive or cancel-receive only saves the received totals for one of those contracts. The others are left with stale figures. Every contract referenced by the bill should get its cumulative received amounts, with and without tax, raised on receive and lowered on cancel. The payment-apply side has the same gap.

Today updateIncomeApplyAddAmount and updateIncomeApplySubtractAmount walk the source entries, adjust each one in memory, and return a single DynamicObject: the last contract they touched. doReceiveExecute and doCancelReceiveExecute then pass that one contract to DBTxBizAndContractUpdate. With a split bill, only the last contract's totalrealoftaxamount and totalrealamount get persisted. I want the update methods to return every contract they adjusted, one object per contract. The execute hooks then check for an empty array instead of null and still persist the bill and contracts together, and only after amountValidate passes. Saving each contract inside the loop would break that ordering. Probably a HashMap keyed by contract is needed so that two entries on the same contract add up on one loaded object instead of on two separate copies. DBTxBizAndContractUpdate has to accept an array, and I still need to check its base-class signature. The validate-only hooks keep discarding the result. setApplyPayAddAmount and setApplyPaySubtractAmount in PaymentApplyBillWriteBackService need the same change.

The test should cover a bill with two entries on one contract at different tax rates and a third entry on a second contract. After receive, the first contract should hold the sum of its two entries' received amounts with and without tax, and the second only its own. After cancel-receive, both contracts should be back to zero.